The added-cost screen uses bare numbers where Android framework constants belong. It passes -1 as the activity result after a successful save, 0 to make the right-hand header text visible, and 8 as the underline paint flag. Comments beside each call explain what the number means. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named framework constants so the code explains itself without those comments.

In AddedCostActivity, when a save succeeds the code shows a "操作成功" toast, calls setResult(-1), and finishes. While setting up the header, it calls setVisibility(0) on tv_right and setFlags(8) on that TextView's paint, then turns anti-aliasing back on. Each literal has a comment naming the constant it stands for: Activity.RESULT_OK, View.VISIBLE, and Paint.UNDERLINE_TEXT_FLAG. I'll use those constants directly and delete the comments that only translate the numbers. The values are the same, so behaviour doesn't change. This matches how AgentQuickCostFragment is being tidied, where the onActivityResult check becomes resultCode == Activity.RESULT_OK.

One comment is worth keeping. setFlags replaces every existing paint flag rather than adding to them, which is why setAntiAlias(true) follows. I'll keep that note and drop only the half that names the number. I'm deliberately not switching to OR-ing the underline into getPaintFlags(). That would change how the text renders, and this task is a readability cleanup only. I need imports for android.app.Activity and android.graphics.Paint. I also need to check that View is already imported, since it is now referenced by name. There is no new logic to test. A compile plus a quick check that the header still shows the underlined hint text and that callers still receive RESULT_OK after saving is enough.